On the regular-product detail screen there are three problems. The payment popup is anchored to the wrong view. Tapping the guarantee ("bz") link before the product details have loaded can crash the app. After the red-packet selection popup is dismissed, reopening it resumes from a stale page instead of the first page. All three should behave correctly.

In the click handler, the payment popup is shown with `pop.showAtLocation(mProgress, ...)`. `mProgress` is probably a progress indicator that may be hidden or detached by then, so it is a poor anchor. The button that triggered the action, `mPayButton`, is a more reliable parent. For `view_bz`, the handler reads `bean.getSafeUrl()` without checking that `bean` is non-null. `bean` is probably filled by an async detail request, so a tap before that request returns throws an NPE. I'll return early when `bean` is null rather than launch `MBrowserview` with no URL.

The listener that dismisses `selectHongbaoPop` already nulls the popup and sets `mFirstCreate` back to true. It does not reset the paging counters `mCurrentPageInvest` and `mCurrentPageXianjin`, so a recreated popup keeps loading from wherever the old one stopped. Setting both back to 1 there keeps the reset in one place. I should check that page 1 is indeed the first page the loaders request. A test should reopen the popup after scrolling and confirm that the first page loads again.